Two things break in the formula screens. When the apply-formula init call returns an empty body, the apply screen either crashes or leaves the brand and product pickers in a broken state. When submitting a formula request fails on the network or server side, the user sees nothing: no message, no sign it didn't go through. A failed submit should show the usual "Network connection failed" message and keep the form open so the user can retry. In the search results list, a reused row should never keep the custom-colour marker from the row it showed before.

In ApplyFormulaActivity, the init callback parses the reply with Gson on OkHttp's worker thread, stores the result in applyFormulaInitBean, and posts message 1. An empty body probably parses to null rather than throwing. The brand setup then builds brandArray only when there is a bean, but it still reads getBrandList().get(0) without checking, so an empty or missing brand list fails. Malformed JSON would throw JsonSyntaxException on the worker thread. The handler's doc comment says message 2 carries the HTTP status and 3 the failure text, but the switch has no cases for them, so submit failures are silently dropped.

My plan is to catch JsonSyntaxException around the parse and turn it into message 3. I'll handle messages 2 and 3 together with the translated "Lbl_message_net_fail" toast, which falls back to "Network connection failed", and update the doc comment to say so. I'll also return early from the brand setup when brandArray is empty, so the pickers stay inactive and the brand label stays blank. I prefer routing everything through the existing handler messages over toasting from the callbacks, because those callbacks run on a worker thread. The product-by-brand callback parses the same way and should get the same guard. For the search list, the adapter probably sets the custom-colour marker visible only when a formula has a custom colour and never hides it. That needs a look so that both markers are set explicitly on every bind.

The new test routes ApplyFormulaInit to an empty reply and makes ApplyFormula throw. It checks that tv_apply_brand is empty, fills the four fields, submits, waits for the toast, and asserts the activity is not finishing. In FormulaSearchTest I'll take the row for 3R3, check that iv_has_customcolor is visible, then rebind that view as row 2 (1F7). After that, iv_has_customcolor must be GONE and iv_has_deviratecolor VISIBLE.